The list adapter in TopicActivity names its recycled-view parameter v1 in getView, and the drag-channel adapter uses a field and setter called x for its edit state. These names hide their meaning. The code should read clearly, with no change in behavior.

In TopicActivity's adapter, getView receives the view to be recycled as v1. It checks it for null to decide between inflating tpi_news_listview_item with a new ViewHolder or reusing the view and its tag. The logic is fine, but v1 tells a reader nothing. The Android convention is convertView, and DragAdapter's getView already uses that name. So I rename the parameter and its two uses, the null check and the assignment to contentView. I keep the contentView/holder structure as is, because reworking the recycling is out of scope.

The same cleanup covers DragAdapter's boolean x, which controls whether drag_item_mark shows in edit mode. I rename it and its setter to editState and setEditState. That means DragActivity's edit-toggle click handler must call the new setter. I should search for any other callers of setX. There is no behavior change to test beyond compiling and checking that the edit mark still toggles.